The check for whether an item is the only selectable current one in MainManager repeats, by hand, the count of active items other than TYPE_LAST. That count is already computed elsewhere in the class. The check should rely on that single count, so the two cannot drift apart.

Right now isOnlyCurrent walks the items itself. It loops from 0 to itemCount, guarded by items.size() > 0, and counts entries whose kind is not TYPE_LAST and whose state is MainItem.STATE_ACTIVE. It then requires exactly one such entry and the item to equal getCurrent(). The private countSelectable helper is documented as producing that same count. So I can have isOnlyCurrent return countSelectable() == 1 && item == getCurrent() and drop the inline loop. I prefer reusing the helper over keeping two copies, because any later change to what counts as selectable would otherwise have to be made twice. Before swapping, I still need to confirm that countSelectable uses the same bound, the same empty-list handling and the same kind and state tests, so the result is unchanged.

The helper's comment currently describes itself by pointing at isOnlyCurrent. That becomes circular once isOnlyCurrent depends on it, so I will restate it directly as the number of active items besides TYPE_LAST. A test should pin down the behaviour that must not change. With an empty list the answer is false. With one active non-last item that is current, the answer is true. With two active items, it is false. An active TYPE_LAST entry is not counted. An inactive item is not counted either.